The app cannot sign users in or manage their accounts, because no server endpoints for these calls are defined. We need the addresses for the image captcha, SMS codes, login by phone, WeChat or Google, binding a phone or WeChat, setting the nickname and avatar, and logging off. Interest and message-list calls need addresses too, so the login and profile screens can talk to the server.

ApiUrls holds every server address as a constant built on BASE_URL, for example MESSAGE_DETAIL and BALANCE, plus CDN_URL ones for the init and version JSON. It has nothing under /user, so the new login flow has no addresses to call. LoginPresenter posts to SMS_CODE and to LOGIN. LOGIN is one endpoint for all three sign-in ways, with login_way set to phone, wechat or google. SmsCodeSender fetches CAPTCHA with a GET. I am adding these beside the other BASE_URL constants and keeping the existing naming style. Giving each login way its own URL would work against the presenter, which sends a single login_way field to one endpoint.

I am also adding the account endpoints, namely bind phone, bind WeChat, nickname, avatar and logoff. The interest list and update go in too, along with message list and confirm, next to the existing MESSAGE_DETAIL. The profile and message screens that call them still need a look. A test should check that each constant resolves to BASE_URL plus the expected path, and that the login calls all post to the same LOGIN URL.